The view lookups in the text input dialog, and in several other screens, still wrap findViewById calls in explicit casts such as (EditText) and (TextView). The build now infers these types, so the casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged.

In TextInputDialogFragment.onCreateView, et_input, tv_left and tv_right are each obtained through findViewById and then cast to EditText or TextView. The casts probably date from before findViewById became generic. Since the method now infers its return type from the variable being assigned, they add nothing. The same pattern shows up across the project: GoodsDetailDescHolder, WebFragment, MainCouponsFragment, the ViewHolder getView call in SearchKeywordPop, and the castView calls in the ButterKnife binder. Removing the casts there also leaves some imports unused. The (int) casts around ScreenUtil.dip2px are redundant too, presumably because dip2px already returns an int, though that is worth confirming.

I'm dropping the casts rather than switching to view binding, because this is pure cleanup. The inline cast on the tv_title lookup stays, because it is used directly in a method call and has no typed variable to infer from. At runtime a wrong type still fails with a ClassCastException at the assignment, exactly as before. There is nothing new to test. A successful compile, plus the dialog still showing its title, hint and input type, is enough.